The back-confirmation dialog is hard to read and maintain. Its drawing and key-handling code goes through pointless local aliases: a copy of `this`, a copy of the Graphics argument, and a copy of the key code. Every field access is prefixed with that alias. The item-list setup also builds a temporary array and then assigns it. Please clean this up so the code reads directly against the dialog's own fields and parameters. It should behave exactly the same: same drawing, same navigation, same selection outcomes. The same kind of clutter elsewhere in the app should go too.

Right now `drawDialog` declares `canvasInstance = this` and `canvasGraphics = g` and does almost everything through them. In a few places, though, it uses `width`, `height`, `textY`, `labelFont` and `contentBottom` directly, for example in the first `drawImage` and in the `setAdArea` call. Both styles refer to the same object, so the mix is just noise. `handleKey` does the same with its own `canvasInstance` and a `keyCode1` copy of the parameter that is only used as the switch subject. The setup that fills `items` declares a local `temp` array in three of its four branches, sets `hasFreeOption`, and then copies `temp` into `items`. None of these aliases carries any meaning; they just make the code longer and harder to scan.

The fix is to drop the aliases and refer to fields and the `g` and `keyCode` parameters directly. There is no local named `width`, `items`, `selected` or `owner` that could shadow the fields, so the plain names resolve to the same fields. In the setup branches I'll assign `items = new String[]{...}` directly. Moving that assignment ahead of `hasFreeOption` changes nothing, because neither statement reads the other. The branch for no ad removal with a free app already has its own body, which I'm not rewriting. I'm not changing the `== true` and `== false` comparisons either. They are clumsy, but touching them would widen the scope beyond alias removal.

One thing I have to keep intact: `drawDialog` draws `ImageLoader.transparent` twice at the same centred spot. One call already uses `g` directly and the other uses the alias. Merging them could change the result if the image has partial alpha, because drawing it twice darkens the background more. So both calls stay, and only the alias disappears. The local `y` is declared at the top and reused as the loop index, and that stays as it is. The selection logic also stays exactly as it is, including the ads-active wrap to `items.length + 1`, the focus switching at `items.length`, and the "last item resumes" check at `items.length - 1`. It's easy to slip while retyping these conditions, so I'll compare each one carefully.

The other screens have the same pattern, so I'll apply the same cleanup there. `MainMenuCanvas` aliases `g` and `this` for the landscape warning, which lets its `Displayable` import go. `TeamSelectCanvas` has `g1` and `midlet` aliases, unused `levelWidth` and `levelHeight`, and a `textHeight` computation whose result is never used. `HelpCanvas` has `g1`, `help`, an `l` length copy and an unused `i`. `GameCanvas` repeatedly assigns an `EventTracker tracker` local that is never read, since `setActive` is static. It also has an unused `bottom` and a bare `getHeight()` call whose result is discarded. Before deleting each of these I'll check that nothing reads it and that the right-hand side has no side effects that matter. They are all plain field reads or font, image and canvas size getters, so they don't.

A different approach would be a broader refactor, such as extracting a shared landscape-warning painter or collapsing the duplicated selected and unselected drawing branches in the dialog. I'm deliberately not doing that. The point here is a behaviour-preserving tidy-up that reviewers can check line by line, and merging branches would make that harder to confirm.

Tests for this J2ME code are awkward, so the main check is that the project compiles and a manual pass behaves the same. A useful test would pin down that `handleKey` with -1 and -2 produces the same `selected` sequence with ads on and off, including the wrap values. It should also check that -5 on index 0 while paused still returns to the menu, and that -5 on the last index unpauses and restarts the timer. On the drawing side, the dialog should still set `contentBottom` and the ad area the same way.